The account dialog on the ProMax hub ("👤  حسابي") has no test coverage. It should list each service with its code when that service is unlocked, or marked locked otherwise, and end with this device's id. Any code that was not used should not appear. Without a test, a regression in what this dialog shows would go unnoticed. I want the existing hub test extended to pin down the dialog's contents.

The hub test already sets up a state where the screen shows one "✔ محلول" and two "🔒 مقفول". That is a good place to open the account dialog and check its text against the same state. The dialog opens in its own window, so the hub's own text collection through `texts(hub)` probably does not reach it. `dialogSays` also looks built for a specific text rather than a partial match. The account details are likely one multi-line TextView, so I need a small recursive helper. It walks the dialog's decor view and returns the first TextView text that contains a marker. "🆔" works as the marker because it labels the device id line. The helper returns "" when nothing matches, so a failed search gives a readable assertion message and not a null error.

The assertions need to cover both sides of each service line. "كود 55667788" must appear for the unlocked service and "مقفول" must appear for the locked ones. The other code in the setup, 11223344, must not leak into the text. The text must end with the device id, which I take from `AddItemDialog.deviceId()` uppercased with `Locale.ROOT`, so the test does not depend on the default locale. Afterwards I dismiss the dialog so the later press on "▶  شوف الماتشوات" and the `ScoreHomeActivity` check run as before. I need one new `TextView` import.